Recording attendance for a staff member who has no linked account currently counts as a failure. The record is saved locally, but the form reopens. Such records should be accepted and lead to the attendance list. The form should reopen only when the staff member's linked account is one the server does not hold.

Today, tapping btn_masuk for Ani with status IJIN saves the attendance row locally. findByStaffId(1) already shows IJIN. But the next started activity is AbsensiActivity again, so the form treats her as rejected. The cause is probably that the submission path sends every record to the server and treats any refusal as failure, even for staff who were never linked to an account (no customer_id set). Staff without an account are a normal case, so their local record should count as success and open AbsensiList. I want to decide on whether a customer_id is linked, not merely on whether the server answered. Reopening the form must still happen when a real linked account is refused.

The activity's submit handling needs a look so that the unlinked case goes to the list. The test should cover both paths. First, Ani unlinked: after btn_masuk the next activity is AbsensiList. Second, Ani given customer_id 999, which the server does not hold, and saved through userDao().update: a fresh AbsensiActivity with IJIN and btn_pulang should open AbsensiActivity again. The list counts that the test checks afterwards should still hold.